The latest-categories screen mishandles two failure cases. When a fetch fails, the "No internet" toast and the "Internet problem" dialog appear while the device is online and never appear when it is actually offline, which is backwards. Also, if the server answers with something that isn't JSON, such as an HTML error page, the saved category cache gets wiped. The next offline launch then has nothing to show. Offline users should get the warning, and a bad response should leave the last good cache untouched so it can still be read later.

In `LoadCategoriesTask`, a null or empty `jsonStr` counts as a failed fetch. The warning inside that branch runs when `JsonUtils.isNetworkAvailable(getActivity())` is true, so the condition is inverted. Offline users see no explanation, and online users who hit a server hiccup are told to connect to a network. I need to negate that check.

The cache bug comes from ordering in the success branch. It opens the `category_name` file with mode 0 (`MODE_PRIVATE`) first, which truncates it, and only then runs `new JSONObject(jsonStr).getJSONArray("HDwallpaper")`. A non-empty body that isn't JSON reaches this branch, fails to parse, and falls into the `JSONException` handler. By then the old cache is already empty. The writer is also never closed on that path, because `outputStreamWriter.close()` is only reached after the loop finishes.

The fix is to parse the array first and open the file only after parsing succeeds. I will also put the writer in try-with-resources so it closes even when something inside the loop throws. I considered writing to a temporary file and renaming it, but moving the parse is the smallest change that protects the cache against a body that isn't JSON. The per-item format with `||` and a newline stays the same, so the fallback reader doesn't change.

With this change a non-JSON response leaves `latestList` empty, so the grid shows nothing for that launch. It does not fall back to the cache. The file simply survives for the next failed fetch.

The test should seed the cache with one entry and point `Constant.SERVER_URL` at a path that serves an HTML page. It should assert that the grid adapter count is 0. Then it should stop the server and clear the active network via the Robolectric `ConnectivityManager` shadow, launch again, and check that `imageNames` and `categoryNames` come back from the seeded cache. This shows the cache outlived the bad response and that the offline path is the one that warns.